The power saver screen computes its refresh delay from its own copy of the warning-click preference key and its own five-minute quiet window. The notification side owns these values, so any change there would silently put the screen's refresh timing out of step. The screen should follow the notification helper's values.

When saving mode is on, the fragment reads the last warning-view click time from preferences using a literal key string. It subtracts the time since that click from a hard-coded 5 * 60 * 1000 to get the delay. If the result is zero or negative, it falls back to the same literal window. `PowerNotificationHelper` probably already holds the key and the quiet period as public constants. I still need to check that their values match the string and the five-minute figure. The in-code comment quotes 5 minutes and 180000 ms, so it must still hold after the switch.

I'm only swapping literals for the helper's constants. The `delay <= 0` fallback and the single reused Runnable stay as they are. A stored 0 or an old click still yields a full window, so refresh can't loop on the main thread. A test should pin two cases: a click two minutes ago gives the quiet window minus two minutes, and a stored 0 gives exactly the quiet window.